Two branches of the shared `MultiActionLambda` dispatcher still use opaque type names and single-letter method calls. Branch 4 builds a map's serial descriptor with "key" and "value" elements. Branch 28 pushes a value into a live data holder, either when a force flag is set or when the value differs from the current one. A reader can't tell what these branches do or which library types they expect. The branches should be written against the real kotlinx.serialization and AndroidX lifecycle APIs, and their behaviour must stay exactly the same.

Branch 4 casts `value1` and `value2` to `f65` and `arg` to `ss1`, then calls `ss1.a(builder, "key", …descriptor)` and `ss1.a(builder, "value", …descriptor)`. That is a key/value serializer pair being added as elements of a class descriptor builder. In kotlinx.serialization terms these are `KSerializer<*>` and `ClassSerialDescriptorBuilder`, and the call is `builder.element(name, descriptor)`. So I'll cast to those types and call `element` directly, keeping the element names "key" and "value" and their order.

Branch 28 casts `value1` to `ic6` but declares it as `gh5`. It reads with `d()` and writes with `l(arg)`. The pattern of a current value plus a setter, with a mediator-like owner, points to `MediatorLiveData`. I'll cast to `MediatorLiveData<Any?>`, suppressing the unchecked-cast warning because `arg` is untyped. I'll use the `value` property for both the read and the write.

The condition stays as it is. It pushes when `forceUpdate.element` is true, or when current is null and arg is not, or when current is non-null and differs from arg. The flag is reset before the set. One open point: setting `value` must happen on the main thread, just as whatever `l` did presumably required. I'll check that callers of this branch don't post from a background thread. I'll also add the three imports and confirm that nothing else still depends on the old names for these cases.

A test should cover both branches:
- **Branch 4:** passing two serializers and a builder yields a descriptor whose element names are "key" then "value", with the matching child descriptors.
- **Branch 28:** an equal value is skipped. A differing value is pushed. A forced push with an equal value still happens and clears the flag. A null-to-non-null change is pushed.